When an expert opens a push notification and lands in the message inbox, pressing back takes them to the nurse main screen instead of their own. Back from the inbox should return each logged-in user to the main screen that matches their role, experts included.

When a user is logged in, the back handling in MessageActivity picks a main screen. If isDoctor() is true it picks DoctorMainActivity, and every other logged-in user gets NurseMainActivity. The comment there states this fallback outright. Experts, who have role 3 from getDoctorOrNurse(), fall through to the nurse screen. I will add an explicit branch for role 3 that routes to ExpertMainActivity, between the doctor check and the nurse fallback. That keeps doctors and nurses as they are and changes only the expert path. I'll also update the comment so it names the three cases.

For the test, the push-opened scenario in PushJobsTest currently logs in as DOCTOR. I'll switch it to launchAs(EXPERT), open the notification, and check that a MessageActivity starts. Then I call onBackPressed and check two things: the next started activity is ExpertMainActivity, and the inbox is finishing.